The community details test covers the title bar's follow button, the agent list and the call action. It does not cover the share button. A regression where tapping share no longer brings up the share sheet would go unnoticed. The test should check that tapping share on the community details screen opens the app's share dialog and that the dialog is visible.

The test already walks the community details screen through its actions one at a time. It checks agent routing to "/my/my/AgentMain", then the tel: intent from onAgentCall, then the follow flow through titleView.followButton, which requires login first. Share is the gap. The screen's titleView exposes a shareButton, and a click on it probably builds and shows a ShareDialog from the common share package. It does not start an Activity, so the nextStarted helper the test uses for navigation can't observe it.

I'll place the check between the agent call and the follow section, so it runs before the login-gated flow. Robolectric's ShadowDialog.getLatestDialog gives me the dialog most recently shown. I'll assert two things: it is an instance of ShareDialog, and it is showing. The type check rules out some other dialog, such as a login prompt. The showing check catches a dialog that was shown but has since been dismissed. This needs an assertTrue import along with the ShareDialog and ShadowDialog imports. No production code should need to change, though it's worth confirming that the share click doesn't depend on login state at that point in the test.